Code that reaches the app-wide component through the old App.component property no longer fits how App now exposes it. The website screen fetches its preferences and tracking repository from there. It should go through the same accessor as the rest of the code, so that it builds and behaves as before.

In onCreate, WebsiteFragment reads App.component.dataModule twice. Once it takes the shared-preferences module, and once the tracking repository, which it passes to WebsitePresenter together with the TITLE and URL arguments. The Java callers, such as SearchHelper and AppRate, call App.getComponent(). ReadArticlesService is moving to the same form. So App probably now offers the component only as a static getter, and the Kotlin property form no longer resolves.

I could add a Kotlin-friendly shim in App so that App.component keeps working. That would leave two ways into the same object, so I'd rather have one accessor everywhere. Only the first step changes. The dataModule chain and its getters stay as they are, and the presenter still gets null title or URL when an argument is missing. Any other Kotlin callers of App.component still need a look. A test should check that the fragment builds its presenter with the tracking repository from the component, and that the preferences module is set before onCreateView.